After the activity is destroyed and the ad plugin is initialised again, interstitials stop working. A new preload is skipped because the plugin still thinks an interstitial is loaded, even though that worker was recycled. The video flag has the same stale state. A preload listener that tries to show the interstitial as soon as it hears of success is refused, because the slot does not count as available yet. Reloading also leaks the old interstitial worker, and banner containers pile up in the root view. After a destroy and re-init, preload and show should work normally, with no leftover workers or views.

Today `onActivityDestroy` clears `isInitialized` and recycles the reward video worker, and probably the others too. It leaves `instAdAvaliable` and `videoAdAvaliable` as they were. `loadFullScreenAdSlot` returns early with "inst ad is available, skip loading" whenever `isInstAdAvaliable()` is true. So after a destroy and a fresh `initComponents`, a `preloadAd` never builds a new interstitial, and a show reaches a recycled worker. The fix is to clear both availability flags in `onActivityDestroy`, next to `isInitialized`. That way the only things that set the flags stay the load callbacks, and destroy joins dismiss and failure as a way to clear them. I also update the class comment and the comment at the skip check to say so.

When the early return does not fire, the interstitial path builds a new `mInstAd` and never releases the old one. A worker from an earlier failed or dismissed load stays alive. I recycle the existing `mInstAd` just before attaching to the decor view. The banner path already handles its worker this way.

In the interstitial `onAdLoaded`, the flag is set after `preloadListener.onPreloadSuccess`, and the comment says this is on purpose. But a listener that reacts to success by showing the slot straight away is refused, because `isInstAdAvaliable()` is still false. I set `instAdAvaliable = true` first and then notify. The catch is that a synchronous show which ends in a dismiss clears the flag inside the callback, and nothing afterwards sets it back. With the old order the late assignment would have marked a consumed ad as available again. I still need to check whether the video load callback has the same ordering.

For banners, the rebuild path recycles `mBannerAd` and calls `removeAllViews` on `mBannerContainer`. The empty container itself stays attached to the root, and a new container is added each time. I remove it through `GWADBannerManager.GetInstance().removeViewFromRoot(currentActivity, mBannerContainer)`. I still need to confirm that this call is harmless when the container is no longer attached. I also need to confirm what happens when `currentActivity` is not the activity the container was added to, which can happen across a destroy.

The test extends the destroy scenario. After destroy, banner calls stay no-ops and the root child count does not change. Then `initComponents`, `preloadAd` and an idle main looper come before `showAd(activity, "inst")`. The events heard should then be preload, show, close and complete, followed by another preload. That shows the stale flag no longer blocks loading and that a dismiss leads into a reload.